The recipe registration classes that break other mods' tools, weapons and armour down into nuggets, stone or shards all pass the bare number 32767 as the damage value of the input stack. That number means "match any damage", but nothing in the code says so, and a reader has to already know the convention to understand why broken or worn tools are still accepted. The same unexplained value appears across many integration classes. The recipes should behave exactly as they do now, with the any-damage intent readable at every call site.

In this class each tool recipe for the processor is built by looking up an item by name from one of the ModidList entries, combined with the tool prefix and a material suffix such as ".iron", ".gold", ".emerald" or ".stone". If the item exists, it goes to RecipeRegisterManager.prosessorRecipe.addRecipe with an input of new ItemStack(item, 1, 32767). The 32767 is the any-damage sentinel, so a tool matches at any durability, which a recycling recipe needs. As a bare literal it gives no hint of that, and a careless edit to some "real" metadata would quietly stop damaged tools from matching.

Forge already has a named constant for this, OreDictionary.WILDCARD_VALUE, which is 32767. I'll use it rather than add a private constant of my own in each class or in AlraNia. It's the name other Forge code uses, so readers will know it, and the value can't drift from what the framework checks against. That means adding the net.minecraftforge.oredict.OreDictionary import and swapping the literal in the iron, gold, emerald and stone branches here. The output stacks, amounts and the enableDiamondRecipes guard stay the same.

The same literal shows up in the Steam Power, ExtrabiomesXL grater, Twilight Forest, Biomes O' Plenty, Ex Nihilo and Weapon Mod recipe classes, and probably elsewhere, so I'll update them together and search the project for any leftover 32767 used as metadata. Since the constant has the same value, recipe behaviour can't change. A useful check is that a partly damaged iron tool from the target mod is still accepted by the processor and gives the same nugget count as before.